When a SlotCleanup handle is disposed, it writes a placeholder taken from an opaque, unclear field (ra.c_2.d) into the buffer slot. The empty-slot marker should clearly be the shared flow's own "no value" sentinel, so the cleanup is readable and consistent with how the flow recognises empty slots.

Right now dispose-time cleanup in SlotCleanup computes the slot by masking the index with objArr.length - 1. The comment's example is index 13 in a length-8 array, which lands in slot 5. Only if that slot still holds this entry does it overwrite the slot with ra.c_2.d and call buffer.cleanup(). Reading ra.c_2.d tells me nothing about what value the buffer expects there. What the buffer treats as an empty slot is the shared-flow NO_VALUE sentinel, so I'm referring to SharedFlowKt.NO_VALUE directly and importing kotlinx.coroutines.flow.SharedFlowKt. I'm not copying the value into a local constant, because then there would be two sources of truth that could drift apart.

The guard and the masking logic stay as they are. One thing I still need to confirm: that ra.c_2.d really is the same object as NO_VALUE, since an identity mismatch would make cleanup leave slots that the buffer sees as occupied. Other places that use ra.c_2.d probably need the same swap. A test should dispose a handle whose slot still holds it, then assert that the slot equals NO_VALUE and that cleanup ran. A second case should check that a slot since taken by another entry is left untouched.